When loading a notice's details fails, the presenter shows a toast and then calls the view's `showLoading()`. That tells the screen to show loading again instead of a failure state. The failure callback should report a load failure to the view. The view contract's vague `View2` name should also become descriptive.

In `NoticeDetailPresenter`, the `onFailure` path shows the "数据获取失败，请稍后重试" toast and then calls `getView().showLoading()`. The contract method name says loading, but it is invoked only on failure. Anyone implementing `AnnounDetailContract.View2` would reasonably put a spinner there, and the screen would then show a spinner after an error. The interface name `View2` also says nothing about what the view shows. I'll rename the method to `showLoadFailed()` so the call site matches what happened. I'll rename the interface to `NoticeDetailView`. I prefer renaming to adding a separate failure callback, because the existing method is called only from the failure path.

Renaming these means updating every implementer. `CommAnnounceDetailActivity` implements `View2` and has an empty `showLoading()` override, so both need renaming. Other references to `View2` or `showLoading` on this contract still need a search. A test should assert that a failed request calls `showLoadFailed()` on the view.